The startPreview method in the multi-camera RN manager is hard to read and easy to misread. It declares a local named mVideoClarity that shadows the class field of the same name. It also keeps two camera variables, mP2PCamera and mP2PCamera_, that point at the same object, the second only so the anonymous callback can capture it. A reader can easily think the field is being changed, or that two different cameras are involved. I want the method cleaned up so each value has one clear name. Behaviour must not change: the per-call definition override, tagging, preview start, playback connect and callbacks should all stay the same.

Right now startPreview looks up the camera into a local named mP2PCamera. It copies the field into a local int mVideoClarity, which shadows this.mVideoClarity. If the readable map carries a "definition", that value overrides the local for this call only. Then the method tags the camera with hashCode() and starts the preview. It also copies the camera into a final mP2PCamera_ so the OperationDelegateCallBack can call connectPlayback after success. Nothing is broken. The trouble is naming: the m prefix says "field" for a local, and the underscore copy looks like a second camera.

I'll rename the locals to camera and videoClarity. The local camera is never reassigned after the null check, so it is effectively final. Java allows an anonymous inner class to capture it directly, so the extra mP2PCamera_ copy can go. I could instead mark the local final explicitly, but effectively-final is enough and keeps the change small. The comment that talks about the local shadowing the field also needs rewording, since there will be no shadowing. Its meaning stays: the JS value applies to this call only, and the field keeps its default or last parsed value. I'll leave the `camera != null` guard inside the callback as it is. It is redundant after the early return, but removing it is not part of this cleanup.

Edge cases are unchanged. A null camera still triggers checkNull(failure) and returns. A null readableMap, or one without "definition", still falls back to the field value. An exception from getInt is still logged. The log line should print the same value under the new name. Nothing outside this method references these locals. A test should pin down that a passed definition reaches camera.startPreview, that the field is not mutated, and that connectPlayback runs on the same camera after success.